Database and UI helpers in e_2 and f_2 have single-letter names like k0, u0, X, m0 and F. Call sites in the home screen grid, its tests and elsewhere are hard to read and review. They should read by intent, with behaviour unchanged.

In HomeScreenGrid, the startup load and addGridItem both go through e_2.k0(dao.database, flag, flag, task). On startup it runs with true,false and a GridItemsQuery, and the result is cast to ArrayList. addGridItem runs with false,true and a MultiTask of kind 2, and the result is cast to Long for the new id. The two booleans probably mean read-only versus write-transaction, but the name k0 says nothing about that. Renaming the helper to withConnection gives these calls a name a maintainer can follow. I keep the argument order, the flags and the casts exactly as they are, so the change is purely a rename.

Every other caller has to move in the same pass, or the build breaks: PinShortcutTask, GridTask, IconStore, MultiTask and TaskDispatcher, plus the HomeGridTest and DatabaseTest helpers. The other opaque helpers go along with it, such as the toast, cursor query, config lookup and broadcast helpers. A plain rename needs no new test. The existing grid and database tests should still pass once their helpers are renamed, which confirms the saved items load and new ids come back as before.